The circle detail screen fails silently. If the circle detail request returns a non-success code or hits a network error, the tabs never appear and the user sees a blank page with no explanation. The user should get an error message in both cases.

Right now getTopicInfo builds the tabs only when a success response arrives while hotCircleModel is still null. Any other response code falls through the outer if with nothing done. The Volley error listener only calls logE. Either way the pager stays unset and the user gets no feedback, so the screen looks broken. The Javadoc even says that errors are only logged.

I'll add an else branch on the success-code check and an extra call in onErrorResponse, both invoking showErrorMsg, which probably already exists in this activity; I should check that it does and that it is safe to call on this thread. Logging in the error path stays as it is. The case where hotCircleModel is already non-null should stay quiet, because that is a repeat load and not a failure. The Javadoc needs updating to match. Tests should pin down three things: a non-success code shows the message, a VolleyError shows it, and a success response with an existing model shows nothing.